The registration screen's birthday picker still uses the old date-dialog helper. Its callback is an unclear anonymous type with a method named `a`. Other screens have moved to the shared date-picker helper and its listener. This screen should do the same, so the code compiles against the consolidated API and keeps picking birthdays as it does now.

Right now `pickBirthday` calls `AppUtils.DateDialog.showBirthdayPicker` with an anonymous `f.a.a.b_2` whose method `a(int, int, String)` gets the picked text. If that text is non-empty, the method converts it from "yyyy/MM/dd" to "yyyyMMdd" with `AppUtils.convertDateFormat` and mode 99, then stores the result in `birthday`. The other screens now call `AppUtils.DatePickerHelper.showBirthdayPicker` with `lib.datetime.picker.OnDateTimeSetListener` and `onDateSelected`. One of them, the health-reminder screen, uses `AppUtils.formatDateWeekdayPattern` for a similar conversion, from "yyyy/MM/dd/HH/mm" to "yyyyMMddHHmm". This screen probably no longer lines up with that helper, so it needs the same switch.

I am keeping the body the same. The null and empty guard stays, and so do the two patterns and the 99 argument; only the helper, listener type, method name and converter change. I still need to check that `formatDateWeekdayPattern` with 99 gives the same plain "yyyyMMdd" output that `convertDateFormat` gives today. A test should pick a date, then check that `birthday` becomes yyyyMMdd and that the button shows the picked text. It should also check that an empty pick leaves `birthday` unchanged.